Several phone tests repeat the same wait for an alert with a given text, and the Nokia tests copy the same code for capturing System.out. It is noisy and easy to get wrong. I want one shared way to do each in the test helper, so the tests read as plain steps.

In this test the trial-notice check looks up Phone.entry(DizLoader.TRIAL_NOTICE). It then calls Phone.waitFor with a lambda that checks whether Phone.current() is an Alert whose getString() equals that text. That is the only reason the file imports javax.microedition.lcdui.Alert. NoteTrainerTest and MetronomeTest have the same three lines. RegistrationTest has its own private waitForAlert, and both Nokia tests set up and restore System.out by hand. I am moving waitForAlert into Phone as a static helper, keeping its "alert " + text description, and adding a printedWhile(Runnable) that restores the stream in a finally block.

I am not making Phone.waitFor take an Alert-specific overload, and I am not leaving the copies in place. One named helper makes each call site a single line and lets this test, NoteTrainerTest and MetronomeTest drop the Alert import. Behaviour has to stay the same. The level must still read 3 after the notice, so the existing assertEquals keeps checking that the trial limit holds. The only difference is the wording of the timeout message.